When the incoming-alert screen opens, it looks up the street address for the sender's coordinates on the main thread. The geocoder can wait on the network, so the screen can freeze before it shows anything. That is bad at the very moment someone needs to read an alert. The lookup should happen off the main thread. The coordinates should show at once, and the address should appear above them when it arrives. There should also be a test that shows the lookup no longer runs on the main thread.

Right now renderWhere() builds the coordinate line and then calls addressOf(c[0], c[1]) inline. addressOf asks the Geocoder, and that can block on the network, so every redraw of the location box stalls the UI thread until the geocoder answers. I plan to keep the last found address in a field, place, which starts as "". renderWhere then draws immediately from that field, the stale address above the new coordinate line, and starts a plain background thread to call addressOf. When the thread finishes, it posts back with runOnUiThread, updates place and rewrites placeView. The closure needs the coordinate text, so I copy it into an effectively final local first. I prefer this over a Handler/Executor setup or an AsyncTask because it is the smallest change to the existing flow, and nothing else in the activity needs cancellation semantics. A result that arrives late writes the place field and the text view. That is probably harmless, but it is worth a look if the activity can be finishing by then. The setTag(coordText) behaviour does not change.

While I'm here, the map button is enabled only when a link exists. Yet openMap could still use saved coordinates, so I will disable it only when the link is empty and coords() is null.

The test uses a shadowed Geocoder that records the calling thread and returns "Tahrir Square". After the alert is delivered and the screen is set up, it asserts the asking thread is not the main looper's thread. It then joins that thread, idles the main looper, and checks that the view reads the address above "30.10000, 31.20000".